The slot game list screen subscribes to its network requests (platform tabs, the slot banner images, and the paged game list) through calls with unclear short names for lifecycle binding and for the result callback. This makes the loading code hard to read, review and change. The same pattern appears in the sports, fish, game list and main activity screens, which should read the same way. The wanted outcome is that these subscriptions use the project's ordinary RxJava 3 and lifecycle-binding APIs under their real names. Behaviour must not change: results still reach the screen only while it is alive.

Today each request in SlotGameListFragment goes from HttpHelper through `.s7(s.v(this))` and then `.d(...)` or `.e(...)` with an anonymous `g_2` whose `accept` method handles the result. For getPlatform this callback fills the tabs, for fetchImg("GameBannerForSlots") it calls `bannerAdapter.setDatas`, and for getGameList it calls `setListData`. From its use, `s.v(this)` probably ties the stream to the fragment's lifecycle, and `g_2` is a consumer-shaped callback. The names say nothing, though, and that is the whole problem.

I'll replace these with `.to(RxLife.toMain(this))` followed by `.subscribe(new Consumer<...>())` from `io.reactivex.rxjava3.functions.Consumer`. Each `accept` body stays exactly as it is. RxLife.toMain probably binds to the lifecycle and delivers on the main thread, which the tab and adapter updates need. The other screens get the same rewrite, so keeping to one idiom matters more than anything local. I could keep the odd imports and only add comments, but that leaves the call sites unreadable, so I'm not doing that. The part I'm least sure of is that the old code used `.d` in some places and `.e` in others, and here getGameList used `.e`. Both become the single-argument `subscribe`. Before I treat them as the same, I need to check what, if anything, told them apart, such as error handling.

The ordering comment on the platform callback still holds, because the callback body doesn't change. It says the platforms field is set before any tab is selected and that a tab's position equals its index. A test should check three things: tabs still line up with the platforms list, the banner and the game list still fill on the main thread, and no callback runs after the fragment is destroyed.